In the user search results, the follow button shows "follow" instead of "followed" for people I follow when they also follow me back. Also, if a follow or unfollow request fails, the row still flips to the new state. The button should show the real follow state in both cases.

Right now `tv_follow` is selected from `item.favored`, but the text uses `item.favored && !item.fans_to_viewer`. So a mutual follow gets the selected style with the "follow" label, and the two disagree. The label should depend only on `favored`, like the selection does. If a separate "mutual" label is wanted later, that needs its own string, not a reused "follow" label.

For failures, the click comment says the pre-click state goes to `FollowApi().follow`, and a `UserFollowEvent` toggles the row right away. `onError` only shows a toast, so the row stays flipped even though the server state never changed. The simplest fix is to post `UserFollowEvent(item.uid)` again on the main thread in `onError`, so the toggle reverses itself. I'm choosing this over caching and restoring state, because it keeps every listener for the event consistent. This only works if the handler really toggles and does not set state directly, so that still needs a check. A test should cover two things: a mutual follow shows "followed", and a failed request leaves the row in its original selected state and label.